Several metadata client tests each build the same LOCAL-mode settings by hand: mode, metastore host and port, running cluster, nuwa address. When those settings change, every copy has to be edited, and the copies can drift apart. The tests should get these settings from one shared place.

In KryoConverterTest, model() builds a Properties object with meta.mode LOCAL, the metastore at 127.0.0.1 on servers.getMetastorePort(), cluster "localcluster" and an empty nuwa address, then passes it to OdpsProvider.provide. ServerModeTest has its own local() helper with the same keys, and OfflineModeTest's snapshot() repeats them again. All three tests already hold the MetadataServers class rule, which knows the metastore port. So that rule is the natural owner of a localMode() method that returns a fresh Properties each time. A new test utility class would only add another thing to keep in sync.

A fresh object matters. ServerModeTest overwrites meta.mode to SERVER and adds catalog keys, and that must not leak into other tests. In this file, model() becomes a single call to OdpsProvider.provide(servers.localMode()), and the java.util.Properties import goes away. No new test is needed. The existing Kryo round-trip should still pass unchanged.